The track-info callback and fallback classes for the audio activities call static helpers named only by numbered accessor names such as access$5300. Nobody can tell what those calls do to the activity state. The helpers should have names that say what they do, so this code can be read and maintained safely.

Today the listener's onTrackInfo calls Audio574692.access$5300, access$5100 and access$5500, and the fallback Runnable's run does the same. Inside the activity, access$5300 nulls gettingTrackInfo, access$5100 sets trackInfoScrollY to 0, and access$5500 nulls pendingTrackInfoTask. access$3300 forwards to showTrackInfo. I'm renaming these to clearPendingItem, resetTrackInfoScroll, clearTrackInfoTask and showStreamTrackInfo. The bodies, return types and call order stay as they are, so the dialog and state sequence does not change.

I could inline the field assignments at each call site, but the helpers are static and shared by many listener and fallback classes across the Audio57xxxx activities. Renaming them in place keeps one definition per activity and keeps the change mechanical. Every caller of each activity has to move to the new names in the same step, including the other listener and fallback classes. Any remaining caller of access$3300 probably needs a check too. A compile of all activities is the real test. A behaviour check should pin down that both paths still clear both fields and reset the scroll before showDialog(2).